The image-picking screens hard-code bare request-code numbers for the picker, the camera and the album. The same code is repeated in every activity and must also match in the result handlers, which makes mismatches easy and the code hard to read. These codes should be defined once and shared by name.

Today CreateClubActivity calls selectImage with 2645648 from both the close and add buttons, and its chooser dialog starts the camera intent with 1265156 and the album intent with 1656498. The same literals appear in UpdateClubActivity, AnnounceDynamicActivity and InitiatingActivity, whose onActivityResult compares against 2645648. Comments in AnnounceDynamicActivity and InitiatingActivity already warn that the code passed to selectImage has to match the result branch. Nothing in the compiler enforces that, so one mistyped digit silently drops the picked image.

I'll replace the literals with named constants SELECT_IMAGE, SELECT_CAMERA and SELECT_ALBUM. They belong on the common base, SelectImageActivity, so every subclass shares one definition and I avoid per-activity copies. The values probably should stay the same so that any result handling elsewhere that still uses the numbers keeps working. I still need to check for other literal uses, including in the base class. A test should confirm that each launch and its result branch use the same constant, and that picking an image still reaches addAccredit.